The documents overview screen no longer compiles against the current shared dialog and list-item APIs. The interrupt-error dialog still passes the old argument names for its button labels and action key, and the document row code still calls the in-progress check as a function. Bring the screen in line with those APIs so the module builds again and the dialog and progress indicator behave as before.

In DocumentsOverviewFragment the interrupt-error dialog builds a DialogButton with title and key, and calls setNegativeActionAsDismiss with title. The dialog component now names these parameters text and itemKey, and the negative dismiss helper takes text. Other screens such as MyToolsListFragment and ScannerFragment are moving to the same itemKey naming, so I match that rather than adding compatibility overloads on the dialog side. In the adapter's bind code, item.isInProgress() is probably now a property on the document item model, so the call becomes item.isInProgress. The rest of the bind logic stays as it is: the progress bar and icon still swap between VISIBLE and INVISIBLE so the row keeps its size, and the subtitle still hides when size is 0 or less.

Behaviour should not change at all. The positive button must still carry ACTION_PROGRESS_INTERRUPTION, so the fragment's result handling still reacts to it. A test or manual check should confirm that the positive action reaches that handler and that a row in progress shows the spinner and hides the icon, and the reverse when it is not.